Several private fields in the login screen have names that mislead whoever reads the code. The field holding the account-name picker dialog is named as if it were a builder. The field holding a nickname fetched from the server reads like a getter method. The two fields holding the credentials of a just-completed registration are nearly indistinguishable from the neighbouring `register_name` and `register_pwd` fields, which serve a different purpose. Please rename these fields so each name says what it holds. The screen must behave exactly as it does today.

The login activity keeps a handful of private fields whose names work against the reader. `builderName` is assigned the result of `builder.create()` in the dialog-showing code. So it holds an `AlertDialog`, not a builder, and the "Name" suffix only hints that the dialog lists account names. `getNickname` is a String field, written in the background thread when the server reply starts with '3' and read by the handler for message 200 to fill `register_edit_nickname`. Its name reads like an accessor call. `registerName` and `registerPwd` are written right after a successful registration, just before message 202 is sent. The handler for 202 then copies them into `login_edit_username` and `login_edit_pwd`.

The biggest hazard is the last pair. The class also declares package-visible `register_name` and `register_pwd`, and the 202 handler deletes and removes entries keyed "register_name" and "register_pwd" from `infoControl2` and `uInfo2`. In that one block, `registerName` and `register_name` mean different things: the credentials just registered versus stored draft values being cleared. They differ only by an underscore and casing. That is an easy place to wire up the wrong one.

I'm choosing a plain rename over anything structural. I could fold the registered credentials into a small holder, or pass them through the `Message` sent with 202 instead of through fields. But that changes the threading handoff between the registration code and the handler, and the request is only about readability. The new names are `nameDialog` for the dialog, `fetchedNickname` for the server-provided nickname, and `registeredName` and `registeredPwd` for the post-registration credentials. The past-tense form separates them from the `register_*` fields without touching those, since their names match the storage keys used alongside them. I leave `register_name`, `nickname`, and `register_pwd` alone.

Every use site has to move together. For the dialog that means the declaration, the creation and `show()` in the dialog-showing method, the dismiss-and-null when `nameList` becomes empty in the handler, and the dismiss-and-null in the name-selection callback. For the nickname it means the declaration, the assignment from `strreg.substring(2)`, and the `setText` in case 200. For the credentials it means the declaration, the two assignments from `uid` and `upwd` after `startActivity`, the two `setText` calls in case 202, and the debug line in that handler. I'll update that debug label from "registerName = " to "registeredName = " so log output keeps matching the field it prints. All of these fields are private, so nothing outside the class should reference them. A compile of the project would confirm that, and a search for the old identifiers should come back empty afterward.

The behaviour must stay byte-for-byte the same, apart from that debug label. The same objects are created, the same messages are sent, and the same null assignments happen after dismissal. I'm deliberately not adding checks or reordering anything. Mixing behaviour changes into a rename would make both harder to review.

A test should pin down three things that touch these fields. First, after a successful registration, the handler for message 202 fills the login username and password fields with exactly the values just registered. Second, a nickname reply leads message 200 to put the fetched nickname into the nickname box and focus it. Third, removing the last saved name from the picker, or choosing a name, closes the picker dialog. If those pass before and after, the rename has not disturbed anything.